The product and banner screens configure the banner widget through opaque single-letter calls such as a(true), b(list) and a(). Nobody can tell what these calls do. Switch them to the banner library's readable API so the banner setup can be understood and maintained, without changing what it does.

In ScriptDataCallback, the banner setup runs after the picture list fills script.pathList. It calls productBanner.a(true), a(loader), a(script), b(pathList), b(7) and finally a(). Those names hide the intent: turning on autoplay, setting the image loader, registering the click listener, supplying images, setting the indicator gravity and starting the banner. I'm mapping each one to the library's named method: isAutoPlay, setImageLoader, setOnBannerListener, setImages, setIndicatorGravity and start. I'm keeping the order and the gravity value 7, so behaviour should stay the same.

The loader passed in becomes script.new GlideImageLoader() instead of BannerImageLoader. That inner class probably still needs to exist on the script class with the right loader signature, and that is worth checking. The same renaming runs through the other banner callbacks and ShenlunFragment, so they all need it as well. A check should confirm that the banner still autoplays, shows the images from pathList, places the indicator the same way and forwards clicks to script. The title and price text handling stays as it is.